The ghost history screen builds its month pager on the framework fragment manager, even though the activity is an AppCompatActivity. Its sibling history screens for walks and training are moving to the support library's fragment manager. The ghost history pager should do the same, so all history screens manage their month pages the same way.

Today, when the month list finishes loading in onPostExecute, BaseGhostActivity checks !isFinishing() and then builds its ViewPagerAdapter with getFragmentManager(). That adapter extends BaseHistoryPagerAdapter<FactoryGhostHistory>. Its constructor takes a FragmentManager and hands it to super. BaseWalkHistoryActivity and BaseTrainingActivity are switching to getSupportFragmentManager() and swapping their import to android.support.v4.app.FragmentManager. So BaseHistoryPagerAdapter probably expects a support manager, and the ghost screen has to follow or it stops compiling. I still need to confirm the base adapter's signature and its fragment type.

I will pass getSupportFragmentManager() into the adapter. I will give the constructor parameter the fully qualified android.support.v4.app.FragmentManager type rather than change the import. This file may still use the framework FragmentManager elsewhere, which needs a look; if it does not, a plain import swap would be cleaner. The isFinishing() guard and the wiring of the pager and tab strip stay as they are. A test should check that the ghost month pages attach and switch through the support manager, that they come back after a configuration change, and that no adapter is set when the activity is finishing as loading ends.